On the apply-leave screen, choosing a leave type in the balance spinner stores its total allowance under a field name that probably doesn't match the one the activity declares and reads. The chosen leave type's total should land where the rest of the screen expects it, so the form builds and shows the right balance.

When an item is selected, the listener uses the spinner index i directly into activity.allLeaves. From that AllLeaveBean it writes three string fields on the activity: leaveGroup from getJob_category_id, totalAvailableLeave from getAvailbleLeave, and availableLeave from getRemainingLeave. The activity most likely holds the total under the name totalLeave, so this assignment points at a field that doesn't match. The name totalAvailableLeave is also easy to confuse with availableLeave, even though the two hold different numbers.

I'll point the listener at totalLeave instead of renaming the field on the activity. Renaming the field would mean touching every place in the activity that reads it, and that still needs a check. I also need to update the comment above the assignments, because it names the field. The index coupling between the spinner and allLeaves stays as it is.

I should search the project for any remaining totalAvailableLeave references. A test should select a position and check three things. totalLeave should equal String.valueOf(getAvailbleLeave()). availableLeave should equal the remaining count. leaveGroup should equal the job_category_id for that same index.